The font keyboard has several alphabet tabs, and nothing checks that every letter in every tab, in both shift states, types one real non-ASCII character. A mapping gap or a bad code point can slip through unnoticed. The wanted outcome is a regression guard that covers every alphabet, letter and shift state and catches such gaps.

When forceAlphabet is set, each tab in pageTabs picks an alphabet table, and a letter key typed into the field is turned into that alphabet's character. The existing tests only check that switching tabs updates alphabetTableIndex. Nothing checks the output itself, so a missing entry, a surrogate pair split wrongly, or a fallback to plain ASCII would go unnoticed. I want one test that loops over every tab from index 1 up to getChildCount, over shift states 0 and 1, and over 'a' to 'z'. For each case it clears the field, sets shiftState, calls updateKeyboardLayout, and types the letter with the existing keys helper.

For each typed letter the test asserts two things. The field holds exactly one code point, counted with codePointCount so that supplementary-plane characters such as mathematical alphanumerics are counted as one character, not two chars. That code point must be Character.isDefined and above 127. Otherwise the alphabet probably passed the letter through unchanged or produced something unassigned. The second check's failure message gives the tab and the letter so the bad entry is easy to find. I need assertTrue for the second check.